In the order list, three server replies (deleteSubOrder and two other operations) can come back with a "200" code and no data body. The presenter then crashes with a NullPointerException and the user gets nothing. A missing body should count as failure, so the view shows the server's error message instead of crashing.

Each of the three response handlers in OrderListPresenter first checks that getView() is not null. It then tests response.getData() directly as the if condition. getData() returns a Boolean, so that test unboxes it, and when the server sends a "200" with a null body the unboxing throws. The existing comments in deleteSubOrder and the second handler already say so. The third handler has the same pattern without a comment. On true the code calls showOrderTab, showOrderListLoading or showOrderListEmpty. On false it passes response.getMsg() to the view's onError.

I'll replace each unboxing test with Boolean.TRUE.equals(response.getData()). Then null falls into the same else branch as false, and the view gets the server's message. An explicit null check that routes to a separate error would add a fourth path for no benefit, since the server meant "not done" either way. I'll reword the two comments to match the new behavior. Tests should feed each handler true, false and a null body with a "200" code. True should reach the success view method, and both false and null should end in onError with the message and no exception.